The journey plan screen can crash in two ways. Typing in the search box before the journey plan list has loaded crashes it. Leaving the screen while the progress dialog is still up can leak or crash the dialog. Searching early should do nothing, and leaving should close the dialog cleanly.

Right now, onQueryTextChange in JourneyplanFragrment walks filterSwitch and resets recycleViewJourneyPlanAdapter to the full list for the active key. Its comment says outright that it relies on initJourneyPlan having already created the adapter. The search view can fire before that, so the adapter is still null and the filter call throws. Separately, onDetach only clears mContext. If pDialog is showing when the fragment detaches, it stays attached to a window that is going away.

I'll guard the query handler with a null check on the adapter and return false. That tells the search view the text change wasn't handled and skips filtering, rather than trying to build the adapter early. Whether typed text should be reapplied once the data arrives still needs a look. I'll update the comment so it no longer claims the adapter is guaranteed. In onDetach I'll dismiss pDialog when it isn't null, before clearing mContext. A test should type a query before loading finishes without crashing, and detach mid-load without a leaked dialog.